The mall test suite has no coverage for contacting a shop from a product page. A user viewing a product can tap "contact the shop" to open a private chat with the product's merchant, where a product card appears and can be sent. None of this path is checked today, so a regression could silently open the wrong conversation or send a card with the wrong product id or price. I want a test that proves the button opens a chat with the merchant, shows the product, and sends a card carrying the right goods id and price.

The existing MallTest covers shops, searches, evaluations and product filtering. It does not cover the messaging hand-off that starts in ProductDetailsActivity. The other tests follow a fixed pattern: `login()`, a canned server response through `reply`, `start` on an activity, then `await`/`shows` on the decor view to check what renders. I can use the same helpers here, plus `nextStarted()` to pick up the intent the product page fires. Because nothing changes in the production code, this is a test-only addition.

The chat side needs more setup than the mall screens. It depends on the Rong IM client, so the test has to clear any stored messages with `MessageStore.reset()` and then connect through `RongConnect.Companion.getInstance().connect(...)` before the chat screen can send. The product reply needs a `merchanKey` because that is what the conversation should target. It also needs a `priceRange` and `goodsId` so I can check that they arrive intact in the card. I spell the field the way the response evidently uses it, even though the name looks odd.

For the flow, I wait until the shop name shows on the product page, so I know the reply has been applied. Then I click `product_details_product_msg` and start the ConversationActivity from the next started intent. I check that the product name is visible in the chat, and then click `ac_chat_shop_send`. I could inspect the activity's internal state to confirm the send, but reading it back through `RongIMClient.getHistoryMessages` on the PRIVATE conversation for "m3" is a better test. It proves the message went to the merchant key and not to some other target. The callback is asynchronous, so I put the result into a holder array and `await` until it is non-null.

The assertions should fix the fields that a regression would most likely break. The content of the first history message should be a `ShopMessage` whose `getGoodId()` is "7" and whose `getPrice()` is "12.5". The goods id arrives as a number, so checking the string form also confirms the conversion. I rely on the conversation holding only this message, which `MessageStore.reset()` should guarantee. I should still check that reset really clears the history between tests.